The server monitor window decides row colors and status labels by comparing instance status against bare integers 0–3. These numbers have no visible meaning, and they drift silently if the instance manager's status codes change. The monitor should use the manager's own named status codes.

Right now ServerMonitor runs two switches over a raw int status. The cell renderer paints rows for 1 as green, 2 as red, and 3 as blue with white text. The table model turns 0, 1, 2 and 3 into "Not Started", "Online", "Offline" and "Doing Transaction". These numbers only work if they happen to match what EVTInstanceManager assigns. Nothing ties the two together, so a reader can't tell what "case 2" means. I'll switch both to constants on EVTInstanceManager: STATUS_NOT_STARTED, STATUS_ONLINE, STATUS_OFFLINE and STATUS_DOING_TRANSACTION.

I'll use static final int constants rather than an enum. getStatus() already returns an int, so the switches and the model API stay as they are. For Java to accept the constants as case labels, they must be compile-time constant ints in EVTInstanceManager. That class, and anywhere else that sets the status with literals, probably needs the same change. A test should check that each constant still gives the same label and color as before.